Screens in the app are launched by writing out the full class name as a text string, such as "com.quasato.RADYO.ActivityStore". If a screen class is renamed or moved to another package, nothing fails at compile time, and the navigation breaks only when a user taps through to it. Navigation targets should be checked by the compiler and followed by refactoring tools.

In RADYOMain, region navigation builds an Intent with setClassName and a hard-coded "com.quasato.RADYO..." string. It picks ActivityRegions when the category has children, and ActivityRegionGenres otherwise. Social sharing and the store button build their Intents the same way. The same string-based launches also appear across other screens, the player service and the widget provider. A string like this is invisible to the compiler and to rename tools, so a typo or a package move produces a runtime "activity not found" instead of a build error. I am switching each launch to the Intent(Context, Class) constructor, keeping the same context argument, extras and flags. The behaviour should therefore stay identical wherever the string matched the real class, and I still need to confirm each string did match. I am also narrowing the mainActivity field from Activity to MainActivity, because callers probably need MainActivity-specific members. Anything that assigns it something else would then fail to compile, so the assignments still need checking.

The alternative would be to keep setClassName but derive the name from the class, for example with getName(). That is more verbose and buys nothing. The explicit component must still resolve to the same manifest entries. A test, or at minimum a manual pass, should confirm that each launch path still opens the intended screen with its extras intact. The region path needs both branches covered, with and without children.